When a home card is recycled and bound to a new item, it can still receive the image from the item it showed before. If the earlier image load is still running when the card is rebound, for example to an item with no image, the old picture appears on the new card. The pub label can also show. Rebinding should fully end the card's old image load so that a late result never reaches it. The card should show only what belongs to the item it is bound to now, so the feed never shows a wrong picture or label.

Right now HomeCardBinder calls Glide.with(holder.itemView).clear() on the item_image view before it binds. The load itself does not go into that ImageView. It goes into an anonymous CustomTarget, whose result is applied in checkTags and which empties the view in onLoadCleared. Glide tracks a request by its target, so clearing the ImageView does not touch the CustomTarget that is still running. When that earlier load finishes, its callback fills item_image and probably turns on the pub label, even though the card now shows another item.

The fix is to keep the target on the holder. HomeCardViewModel gets a nullable CustomTarget<Drawable> field, the binder saves what into() returns, and on each bind, before the new load, it clears that target. Clearing the real target cancels the request, and onLoadCleared resets the image. I keep the CustomTarget because checkTags needs the drawable in its own callback. I also prefer this to tagging the view with the url and checking it when the result arrives: Glide already cancels by target, and a url check would not stop the network work. Edge cases: on the first bind the field is null, so I still need to confirm that Glide's clear accepts null without trouble. When the new item has a blank url, nothing new is stored and the old, already cleared target stays in the field. Clearing it again on a later bind is probably a no-op.

The test takes the first home card and binds it with an image url and isPub set. It then rebinds it straight away to an item without an image. Next it starts the same url load into a separate target and waits for that load to succeed, which gives the card's former load time to answer. Finally it checks that item_image has no drawable and that pub_view is GONE.